On the resources screen, the grade chips should show whole rather than cut off, the subject and textbook pickers should each offer both of their choices, and picking a textbook that has no resources should empty the list instead of leaving the previous textbook's items on screen.

Today the resources test checks that the first grade, subject, textbook and learning object are picked automatically and that "识字课件" shows, before it moves on to the hobby tab. It says nothing about how the pickers look, or what happens when a textbook has nothing. I want to pin down three things. First, the grade picker's row (the `gv`) must be exactly as tall as its `tv_smalltype` label, which is the "chips whole" check. Second, the subject and book grids must each hold two children. Third, after I click the second book, 苏教版, the list must end up empty.

The picker grids sit as the first child of the `fl_subject` and `fl_book` frames, so I reach them there. I click through `GridView.performItemClick`, because that is the path a real tap takes. The empty case is the edge that matters. The load is asynchronous, and old results could linger, so I wait for `listShows` with no items. The fake server's data probably has to offer two subjects and two books, with 苏教版 having none; that still needs a look. After this, the hobby tab flow continues as before.